A few helpers in AssistViewBase have parameter and local names that say nothing. There is `i` for the fallback corner radius and elevation, `i` and `b` for the 70dp band, and `rect2` for the rect whose bottom sets the band. Anyone reading the code or calling these methods has to dig through the bodies to learn what each value means and which unit it is in. The comments above them even have to refer to "the given default" and "rect2.bottom". Rename them so the meaning and the dp unit are clear at a glance, with no change in behavior.

Right now `resolveCornerRadius` and `resolveElevation` read a value from the `Style`. They treat a null style or a value of -1 as unset and fall back to the int argument `i`. Then they convert the result with `ViewUtils.dpToPx`. So that argument is a default expressed in dp, and I'll call it `defaultDp` so both meaning and unit are in the name. `isNearTop` computes a 70dp length into `i` and compares rect edges against it. `isNearBottom` puts the same length in `b`, derives `i = rect2.bottom - b`, and tests the rect against the band between `i` and `rect2.bottom`. These become `bandHeight`, `bandTop` and `anchorRect`.

I'm only renaming; I'm not pulling the repeated 70dp into a shared constant or merging the two proximity checks. Both would be reasonable later, but either one changes the structure of code whose conditions are subtle. The three-way disjunctions mix strict and non-strict comparisons, and a rect with top exactly 0 only matches the last branch, as the existing comment notes. I want the diff to be clearly behavior-neutral, so every comparison operator and operand order stays exactly as it is. I'm just substituting names.

The Javadoc on `isNearBottom` mentions `rect2.bottom` twice, once in its description and once in its worked example, so it has to follow the rename to `anchorRect.bottom`. The example numbers stay as written: 210px at 3x density, and a band starting at 1790 when the bottom is 2000. The comments on the corner radius and elevation helpers already say "the given default (in dp)", so they still fit the new parameter name. All methods stay public or protected with the same types, so subclasses and callers are unaffected. Parameter names aren't part of Java's call-site contract, though any subclass overriding these probably still needs a look for consistency.

No new tests are strictly needed, but existing coverage should still pass. If I add any, they should pin the boundaries. A style value of -1 or a null style falls back to the default converted to px. For `isNearTop`, a rect with top 0 counts only if its bottom is within the band. For `isNearBottom`, a rect ending exactly at `bandTop` counts, and one starting at `anchorRect.bottom` does not.